The hand-written JDO persistence classes are full of redundant casts. The results of the state manager's string accessors, replacingStringField and getStringField, are cast to String even though those methods already return String, and Action compares jdoFlags against literals cast to byte. This clutters the code and draws compiler and IDE warnings. The goal is to tidy this up with no change in behaviour.

In ActionMention, jdoReplaceField assigns actionType and drosophila from jdoStateManager.replacingStringField wrapped in a (String) cast. The static getters for those two fields do the same when they return getStringField for a field that is not loaded. Both methods are declared to return String, so the casts do nothing except raise redundant-cast warnings. The fix is to drop them and leave the calls, the field indexes and the offset by jdoInheritedFieldCount exactly as they are. I'm not touching the (Article) and (TermMention) casts on replacingObjectField, because that method returns Object and those casts are required.

The same cleanup has to be made consistently across the other persistence classes. Article's string fields and TermMention's type field carry the same needless cast. Action also compares jdoFlags against (byte) 0. Comparing with a plain 0 gives the same result because the byte is widened to int, so both the <= and == checks keep their meaning. While in TermMention I'll rename the generic setter parameters and the oidClone locals to clearer names, and drop the unused pos local in jdoCopyKeyFieldsToObjectId. The existing comments about jdoFlags and index 8 stay. Since nothing changes at runtime, the test to pin down is that the classes compile without redundant-cast warnings and that existing persistence round-trips of the string fields still pass.